The scene and click test helpers are copied across several test classes: InfoScreens, SettingScenesTest and RouteGuidanceTest each have their own. Other tests reach into RouteGuidanceTest just to borrow them. They should live in one shared place beside the existing device helpers, so every scene test drives the UI the same way.

Today InfoScreens, SettingScenesTest and RouteGuidanceTest each define their own scene(layout) and click(layout, id). Both helpers do the same thing everywhere. scene fetches SceneManager.getController(layout).getView(). click finds the view, asserts it is shown (naming the resource entry in the message), performs the click and idles the main looper. SavePositionTest, GuidanceMapTest, SpeedCameraTest and a fourth test that statically imports them all reach into RouteGuidanceTest for these, which ties unrelated tests to it. TestDevice already holds shared UI drivers like clickMenu and openFromNaviMenu, so I'll put public static scene and click there. Their behaviour stays the same, including the isShown assertion, since that is what keeps a test from clicking something a person couldn't.

I'll then delete the three copies and point every caller at TestDevice. Callers switch to static imports or fully qualified calls, and imports that become unused, such as View, EditText and GridView where they drop out, get cleaned up. SettingScenesTest's key method must keep its own idleMainLooper call when the click copy below it goes. The check is that all these scene tests still compile and pass unchanged.